When a thread list asks its parent threads screen to refresh, the parent's refresh entry point does more than the thread lists need, or its name clashes with another meaning. Thread list pull-to-refresh and "return to root" should ask the parent only to reload the threads.

Right now both returnToRootAndRefresh and refreshThreads in BaseThreadListFragment notify the listener and then call refresh() on the parent fragment, if it is a RootThreadsComponent. refreshThreads also turns on the SwipeRefreshLayout spinner. The generic refresh() name on the component is ambiguous. It probably overlaps with other refresh behaviour on the root screen or its parent classes, so the thread lists cannot say plainly that they only want their threads reloaded. I am giving the interface an explicit reloadThreads operation and pointing both call sites at it. Renaming refresh in place everywhere would also work, but a distinct name keeps the meaning clear.

RootThreadsComponent and every class that implements it have to change along with this, and I still need to check each of them. The safe cast stays as it is, so a parent that is not a RootThreadsComponent still gets no call. A test should confirm that both paths call reloadThreads on a RootThreadsComponent parent and still call listener.onRefresh.